The customer service screen's message handler relies on bare numbers 0 to 3 to tell a request error, a success that closes the screen, a failure that keeps it open, and the GMDI text apart. These codes must match the values sent by the customer service logic. Both sides should use shared named codes, so the meaning is clear and the two cannot drift apart.

Right now the background thread that fetches the GMDI text tags its message with what = 3. The handler switches on 0, 1, 2 and 3, and a comment spells out what each number means. Case 0 shows the error_request string. Case 1 shows the message and calls back(). Case 2 shows the message and stays on the screen. Case 3 sets tv_gmdi, but only when obj is non-null. The numbers 0 to 2 are probably produced inside GCustomer, so the only thing tying the sender and this handler together is a shared assumption about raw integers.

I want GCustomer to own the codes as constants: GCUSTOMER_NETFAIL, GCUSTOMER_SUS, GCUSTOMER_FAIL and GMDI. The activity will refer to those constants in place of the literals. They need to be compile-time static finals so they still work as switch case labels. Their values should stay 0 to 3, which keeps the existing behaviour and the comment accurate. GCustomer's own sendMessage calls probably need a look so they use the same constants. No behaviour should change: a test should check that each code still leads to the same handler branch.